In the item search results, a listing with no seller rating sum currently shows the seller-rating icon of the item parsed before it. An item without a rating should show no rating icon at all. Showing a rating a seller doesn't have misleads buyers, so the reputation line must reflect each item on its own.

Items are parsed in a loop, and ratingSpan lives outside the branch that handles the rating sum. When an item has a rating sum, an ImageSpan is built and the sum goes into the map under "ratesum". When it has none, nothing resets ratingSpan, so the next view_str gets whatever span the last rated item left behind. It is then placed over the "." placeholder at index 5 of "卖家信誉：.\n". For the first item, ratingSpan may simply be null already, and passing null to setSpan is probably a problem on its own. I plan to clear ratingSpan to null in an else branch and only call setSpan when it is non-null. The text stays the same, with the "." placeholder kept, so the red price span that runs from index 10 still lines up. I prefer this to declaring the span inside the loop, because the surrounding code assigns it in several places.

The test should check that an item without a rating sum, placed after a rated one, still has the same view_str text. It should also check that view_str has no ImageSpan anywhere in its length.